The game-info service interface cannot be used as it stands. Its zone-list, role-list and combined zone-and-role methods take an IGameInfoService.GetGameInfoCallback, but that type is not declared anywhere in the interface. The server list passed to pingServerList is an untyped List. As a result, nobody can implement the service or call it and know what data comes back. Callers need a callback they can implement that delivers the zone list, the user's roles, or both, in a known shape, and reports failures as a GSDKError. They also need the timeout and ping parameters documented so they know what to pass.

Today IGameInfoService declares getRoleList, getServerAndRoleList and getServerList, each with and without a trailing double. They all take IGameInfoService.GetGameInfoCallback, but the interface body declares no nested type by that name, so the reference has nothing behind it. pingServerList takes a raw List, and pingMethod has the opaque parameters (String str, int i, int i2). Nothing tells a caller what arrives on success, how failure is reported, what the double means, or what pingMethod returns.

The fix is to declare GetGameInfoCallback inside IGameInfoService, under the name the methods already use, so callers keep that name. I'm making it generic in T, with onSuccess(T data) and onFail(GSDKError error). Each method then fixes T to its data class: RoleList for getRoleList, ServerList for getServerList, and ServerRoleList for getServerAndRoleList. I considered three separate callback interfaces, one per request. I prefer one generic type because the three requests share the same life cycle: one answer, either data or an error. In the Kotlin GameInfoService, a single private request helper can then serve all three. pingServerList becomes List<ServerInfo>, because the ping reads host and port from ServerInfo and writes the measured ping back into it.

On edge cases: the server can answer code 0 with no data, so I'm marking onSuccess's data as @Nullable. The service may also fail without a server error to wrap, so onFail's error is @Nullable too. The interface javadoc should state that the double timeout is in seconds, and that 0, or calling the overload without it, means waiting as long as the network layer does. The no-timeout overloads in GameInfoService forward 0.0. For pingMethod I'm naming the parameters host, port and timeoutMillis. I'm documenting that it times one TCP connect and returns the milliseconds as a string, or null if the server can't be reached. I'm keeping the double parameters' names unchanged, to keep the edit to the types and docs.

A lot else changes with this. GameInfoService has to implement the typed overloads. GameInfoApi declares the three GET requests, returning GameInfoResponse<T> with code, message and data. ServerList, RoleList, ServerRoleList, ZoneInfo and ServerInfo give the data its shape. IPingServerCallback reports each ServerInfo with a GSDKError whose code is 0 when the server was reached, plus a finished flag. Any existing callers that pass an untyped callback probably need a look so they pick up the type argument.

Tests should pin down several things:
- Each request calls its callback exactly once.
- A code-0 response reaches onSuccess with the parsed object of the right type.
- A nonzero code reaches onFail with the server's message.
- A positive timeout that expires first produces a timeout error and cancels the call.
- pingMethod returns null for an unreachable port.
- pingServerList reports every server, with finished true only on the last report.